The order screen code in PedidoGeneradoActivity carries redundant string conversions. There is `String.valueOf` wrapped around values that are already strings, `.toString()` on the results of `replace`, a doubly nested `String.valueOf` around `String.format`, and stray parentheses around literal arguments. This makes the date/time setup, the total parsing, the subtotal display and the order-code generation harder to read and review. Please clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: identical formatted dates, parsed totals, displayed subtotal and generated order codes.

Right now the date block formats `fecha` with three `SimpleDateFormat` instances and passes each result through `String.valueOf`. `format` already returns a String, so those wrappers do nothing. The same pattern shows up in a few other places. The total parsing chains `replace("Bs.", "")`, `replace(".", "")` and `replace(",", ".")` with a `.toString()` after the first two and extra parentheses around the literals. `campoSubTotal.setText` receives `String.valueOf(snf2)` even though `snf2` is already a String. The order code is set with `String.valueOf("00001")`, and in the other branch with `String.valueOf(String.valueOf(String.format("%05d", valorCod)))`. None of these wrappers changes any value. They are noise, and they make it look as if a type conversion matters where it doesn't.

The fix is to drop the wrappers and call the underlying expression directly. I'm deliberately leaving the logic itself alone, even where the code hints at other work. `codigoUltimoPedido == ""` compares references and probably should be `isEmpty()` or `equals`. The stray `nf2.format(totalconiva)` discards its result. Changing either of those would alter behaviour, and this task is meant to be behaviour-neutral, so they are left for a separate look.

The edge cases to keep intact are these. The replace order must stay "Bs." first, then ".", then ",", so that "Bs.1.234,56" still parses to 1234.56. `%05d` must still pad to five digits without truncating, so 99999 plus one still gives "100000". A null can't newly slip through here: `String.valueOf` on an Object would have turned null into "null", but every value involved is either a literal or the return of `format` or `replace`, and none of those return null. Nothing outside this file needs to change.

A test should confirm that parsing "Bs.1.234,56" still yields 1234.56. It should check that the code suffix is "00001" when there is no earlier order, and that incrementing from a last code ending in 99999 produces "100000". It should also check that the three date strings keep the patterns "yyyy-MM-dd" and "hh:mm a" for a fixed date.